The favorites screen's route list, its adapter and its reload method have vague generic names, so code that touches them, such as the delete-favorite confirmation, is hard to follow. They need clearer names that say what they hold, without changing how deleting a favorite behaves.

Today the delete click handler does five things in order. It removes the route from the outer screen's routes list, then removes the same route from FavoritesHelper, dismisses the dialog, and finally calls refresh() and notifyDataSetChanged() on the outer adapter. The route is looked up through getFavoriteRoute(routeId) before the helper drops it. I keep that order, because the helper probably can't return the route once it is gone. The outer class is renaming routes to userRoutes, adapter to userRoutesAdapter and refresh() to loadUserRoutes(). This handler reaches into those members directly, so it has to follow the rename or it won't compile. Similar renames are under way in other listeners, such as the filter and language popups.

This is a rename only, so behaviour has to stay exactly the same. The sequence is still: remove from the list, remove from the helper, dismiss, reload, then notify the adapter. I'll look for any other callers of the old names in the outer class so none are left behind. A test should delete a favorite and check three things: the route is gone from both the visible list and the helper, the dialog is dismissed, and the adapter reflects the new list.